Several activity member injectors route the shared base-activity fields (user repository, shared preferences, device repository, settings, session manager) through different helpers. ExploreWatchActivity's injector should use the same common helper as the other activities, so base-field injection is uniform and the old per-user helper can eventually be dropped.

Right now ExploreWatchActivityMembersInjector.injectActivity calls five static UserInjector methods: injectUserRepository, injectSharedPreferencesManager, injectDeviceRepository, injectSettings and injectSessionManager. Each takes a value from its provider. It then calls setPresenter with a presenter from mPresenterProvider. The sibling injectors, such as the forgot-password, notification and customize-edit ones, are moving to DeviceRepositoryMembersInjector for the same base fields. Some of them also switch from injectAuthToken/injectAnalytics to injectSettings/injectSessionManager. This class already uses the settings and session-manager names, so for it the work is just a change of receiver. I still need to check that DeviceRepositoryMembersInjector has all five methods with parameter types that accept ExploreWatchActivity and these provider values.

I'm keeping the call order and the single get() per provider, so the timing of side effects stays the same. That includes getting a fresh presenter on each call, as the class comment describes. setPresenter stays as it is, and I'm not renaming any activity field here. If a provider throws, the later fields stay unset, just as before. A test should check that after injectActivity all five base fields and the presenter hold exactly the instances their providers returned. It should also check that each provider is asked once, and that the presenter is injected last.